The without-discrimination result screen cannot be wired with the use case that observes an assigned protocol's recent day mensurations. That use case emits the domain day-mensuration model and is built on an older interactor contract, while the screen's store holds the UI model. It should emit the UI day-mensuration model and follow the same interactor contract as the screen's other observers.

Today ObserveRecentDayMensuration overrides a dispatcher property and createObservable, calls repository.observeRecentDayMensurations with the assigned protocol id, and maps each emitted list as a whole into the domain DayMensuration. The screen's store and the result view model work with the UI DayMensuration from the ui.screen.common.protocol.model package. The neighbouring use cases for checklist answers and the protocol session implement scope() and buildFlow(params). So this class has to move to that contract and to the UI model, or it cannot sit beside them in the screen factory.

I switch the imported DayMensuration to the UI one, replace the dispatcher property with a scope() override that still returns dispatchers.background(), and rename createObservable to buildFlow. The repository call becomes observeDayMensurations, which probably is the name the repository exposes now; that still needs a look. The data model import and the whole-list mapping stay as they are. The factory supplies a mapper that goes from data to domain to UI, so the mapper's target type must line up with the UI model. A test should check two things: the Params id reaches the repository, and every upstream emission becomes a complete mapped list of UI models, including an empty list.